Our lambda classes return a project-local unit sentinel, `core.UnitValue.INSTANCE`, as their "no result" value. One class already returns something else. `MultiCaseLambda` uses a differently named holder, and the rest disagree with it. Any Kotlin caller that compares or casts the result against the real Kotlin unit gets a different object. Every function-style lambda across the app should return the standard Kotlin unit singleton, the one Kotlin code sees as `Unit`, so that results interoperate with Kotlin callers and the codebase has a single unit value. Behaviour must otherwise stay identical.

`SwitchingLambda.invoke` dispatches on `kind`. Most branches do their side effect, such as `drawContent`, `removeCallback`, `placeWithLayer` or the touch and font-cache handling, and then hand back `UnitValue.INSTANCE`. Other branches return a real value, like `createDisposableEffect` for kind 8, and those are not affected. The class imports `core.UnitValue` solely for that sentinel, so the import and those returns are the whole surface.

The problem is that `core.UnitValue` is its own type, separate from `kotlin.Unit`. These lambdas implement `OneArgFunction`, `ZeroArgFunction` and the rest, and their results flow back into Kotlin-facing code that probably expects `kotlin.Unit`. An identity or type check there would fail on our sentinel. `MultiCaseLambda` makes the split plain: it pulls its unit from another holder, `s6.w_2.a`, so the project already has more than one value for "nothing".

I could leave `UnitValue` as a class and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would keep the call sites as they are, but it leaves a misleading type name, and code like `final UnitValue unit = ...` in `LazyListContentLambda`, `ComposableContentLambda`, `SectionItemsLambda` and `HomeLambda` would no longer type-check. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` directly is mechanical and makes the intent obvious, so I'll do it everywhere rather than add an alias layer.

Edge cases are few. The switch returns the same object in every unit-returning branch, so cases with duplicate bodies (0 and 1; 3, 14, 15, 24 and default) stay duplicates and change the same way. Inline lambdas in `HomeScreens` and `MovieScreens` use the fully qualified `core.UnitValue.INSTANCE` without an import, so a grep on imports alone would miss them. I need to search for the qualified name too. `MovieItemLambda` has a ternary that returns either the unit or `onItemClick.invoke(videoUrl)`. It becomes `Unit.INSTANCE` on the null path, and the other path still returns whatever the callback yields. Local variables typed as `UnitValue` need their declared type changed as well, not only the initializer.

Beyond this file, I have to touch every lambda class that imports `core.UnitValue`. That includes `UnitLambda`, `StringLambda`, `AsyncImageLambda`, `MoviePreviewLambda`, `ObserverLambda`, `OutlineDrawLambda`, `ComposableCallLambda` and the switch-style lambdas, plus `MultiCaseLambda`'s `s6.w_2.a`. Once nothing references `core.UnitValue`, I should check whether the class can go. Anything that compares against `UnitValue.INSTANCE` by identity also still needs a look, since such a check would silently stop matching.

A test should call each representative lambda, for example `SwitchingLambda` with a draw kind and a callback kind, `UnitLambda`, and `StringLambda` with a string. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also cover `MovieItemLambda`'s close handler with a null URL, and assert that non-unit branches such as kind 8 still return their own objects. A build-level check that no source references `core.UnitValue` would stop the old sentinel coming back.